The generated GraphQL response adapters decide which inline fragment to parse by calling a shared helper pair whose names, `wbf.P` and `wbf.F`, say nothing about their job. One builds a type condition from a type name. The other checks that condition against the `__typename`, the variables and the fragment ids. Every adapter that reads polymorphic data depends on them, so anyone reading or changing that code has to work out what the calls do from the inside. These helpers need clear, descriptive names everywhere they are used, and fragment-matching behaviour must not change.

Today each polymorphic adapter reads the `__typename` first. For every possible fragment it calls `wbf.P("SomeType")` to get an `lx1` condition. It then passes that condition to `wbf.F` together with the variables set (`adapters.a`), the typename and the fragment-id set (`adapters.b`). When `wbf.F` returns true, the adapter calls `reader.rewind()` and reads the fragment. Otherwise the fragment stays null. In this adapter the branches cover AmericanFootballGame, HockeyGame, BasketballGame, BaseballGame and SoccerGame. The code works, but the names hide its meaning, and the comment above the branches has to name `wbf.F` to explain anything.

I want to rename the helpers themselves: the condition builder to `possibleTypes` and the check to `evaluate`, both on a class called `ConditionMatcher`. Then I update every call site. I could add well-named wrappers that forward to `wbf`, which would mean fewer edits. But that leaves two names for the same thing, and new code would keep picking up the old one. A plain rename with the same signatures keeps the behaviour identical and leaves a single vocabulary. I also update the comment in this file that names the check.

The call sites have to keep the exact argument order: condition, variables, typename, ids. This matters most where the local names are misleading. The user adapter passes variables named `subtypes` and ids named `supertypes`, and those must reach the same parameter slots as before. Matching stays independent per fragment. A typename that satisfies several conditions, such as Staff and Customer, must still fill each of them. The `rewind()` before each read must stay paired with its fragment read. The hockey, box-score header, live blog, user and scores-feed-group adapters all need the same edit, and probably others do as well. I also need to search for any remaining references to the old names.

Tests should show that parsing is unchanged. A matching `__typename` fills exactly the matching fragment, and a non-matching one leaves it null. A typename that meets two conditions fills both. Fragments read after a rewind still get their fields from the same object.